Changing the account picture on the "change my info" screen does not work. Tapping the picture to choose a new one from the gallery does not get through. Even if it did, the chosen image is never offered for cropping. No cropped result is ever applied or saved. The merchant should be able to pick a photo, crop it, and see it on this screen. The cropped picture should also be kept for the account, so the "mine" tab shows it the next time the home screen loads. Right now the avatar flow is effectively dead.

Right now `LinePop` launches the gallery with request code 663572, and `onActivityResult` waits for that same number. The crop step, started from both `onGalleryComplete` and `onCaptureComplete`, uses 663574. Both values are larger than 16 bits. This activity probably sits on a FragmentActivity through `BaseActivity`, and FragmentActivity only accepts request codes in the low 16 bits. So the gallery launch fails before the picker ever shows.

Fixing the codes alone is not enough. The gallery branch of `onActivityResult` resolves the path with `PhotoPicker.getPhotoPathByLocalUri`, converts the file, and stores it with `putAccountPicture`. It never calls `onGalleryComplete`, so cropping is never started. There is also no branch for the crop result, so `onCropComplete` is never reached. Even when it is reached, it only sets `pop_bmp` and `iv_pop` and saves nothing.

My plan is to use small codes that fit in 16 bits: 0x2014 for the gallery and 0x2016 for the crop. I'll use them in every place the old numbers appear, at both crop call sites and in the result checks. When the gallery result's file exists, I'll call `onGalleryComplete(imgPath)` so the crop screen opens. I'll add a branch for 0x2016 that takes the "data" parcelable Bitmap from the result intent and passes it to `onCropComplete`. There, I'll store the bitmap through `SysInfo.putAccountPicture` using `Bitmap2String`, in the same way the gallery branch already stores the uncropped image. That way the stored picture ends up as the cropped one, not only the full-size original. I'll keep the existing immediate store in the gallery branch, so a picture is saved even if the crop is abandoned. Whether 0x2014 or 0x2016 clashes with another code handled here still needs a check. I don't know what the `ReqeustCode` interface defines, and 101 is already taken by the nickname branch.

For tests, the useful thing to pin down is what the home screen reads back. The "mine" tab test stores an 8×8 bitmap through `putAccountPicture`, logs in again, and expects `iv_pop_bmp` to hold a BitmapDrawable of width 8. Beyond that, a test could drive the result path directly. It would deliver a RESULT_OK for 0x2016 carrying a bitmap, then check that `iv_pop` shows it and that it was saved.